The popup menu for a playlist (Play, Add to Queue, Delete) works, but its code is cluttered and partly misleading. It casts values that are already typed as playlists and playlist entries, keeps an import that exists only for those casts, and the comment on Delete describes the home screen's playlists adapter staying in step with the store, which does not match how that screen is kept current. As part of a wider tidy-up of the app, this listener should read cleanly and its comments should be accurate, with menu behaviour exactly as it is today.

In PlaylistMenuClickListener, "Play" sets HomeActivity.currentPlaylist from playlistStore.getPlaylists().get(position), clears playQueue and adds every track. "Add to Queue" appends the same tracks without clearing. "Delete" removes the position from the store, notifies the fragment's adapter and shows emptyContent when no playlists remain. Each playlist read casts explicitly to Playlist, and in Play each track is also cast to PlaylistEntry. The for-each already declares its variable as PlaylistEntry, so getTracks() is typed. If getPlaylists() is also a typed list of Playlist, which I should confirm, every cast is redundant. The Playlist import then serves nothing and can go, while PlaylistEntry stays for the loop variable.

I am dropping the casts rather than copying the playlist into a typed local. Nothing here needs a named variable, and the casts only hide the real types. The Delete comment is the part that can mislead. It says homeActivity.playlistsAdapter must stay in step position by position with the store. I will rewrite it to say that only the store and this fragment's adapter are removed together, and that the home screen's playlists row is then refreshed. Before settling the wording I need to read the rest of the Delete branch to be sure that refresh really happens there.

This matches the other tidy-ups going on at the same time: renamed fields in QueueFragment, stale comments fixed in ViewPlaylistFragment and LocalMusicFragment, and a duplicate lookup removed in SongAdapter. Behaviour must not change. Checks should confirm three things. Play replaces the queue with the chosen playlist's tracks in order. Add to Queue appends them. Delete removes the right row and shows the empty view once the last playlist is gone.